Stepping a Bible window back from Exodus to Genesis with the chapter button sometimes lands on Exodus again. This happens when the step follows another app start in the same process, or when Genesis 1 is longer than the window. The tests only pass because they are forced to run in a fixed name order. The step should always reach the target chapter, whatever order the tests run in.

Today StepNavigationFromStartTest is pinned with FixMethodOrder NAME_ASCENDING, so the chapter steps run first in the process. The comment explains why: a step from Exodus back to Genesis now and then returns to Exodus. In BibleWindow, the LaunchedEffect that reports the current place checks only for a left follower, for empty chapterNumbers or for user-cancelled auto-positioning. So after the workspace navigates to Genesis, but before the window starts loading that chapter, the effect can still report state.currentReference, which is still Exodus. That older place is written over the newer navigation.

I'll skip reporting while navigationReference is set and its book or chapter number differs from state.currentReference. That is the real fix, so the ordering annotation, its imports and the explanatory comment can go. Reordering tests only hid the race. Once the window's own reference catches up to the navigation target, reporting resumes. The test should pin down that the chapter step lands on Genesis even after other starts in the same process, with JUnit's default method order.